The image banner currently pretends to loop forever by reporting an enormous page count to its ViewPager. That huge count is wasteful and fragile, and in principle a user could still reach an end. The banner should keep turning endlessly in both directions, by swipe or by auto-play, while the pager holds a modest, finite number of pages. It should look and behave exactly as it does today, with the dot indicator still showing the right image.

Right now, when there is more than one URL, the adapter's getCount returns Integer.MAX_VALUE. setUrls starts the pager near Integer.MAX_VALUE / 2, rounded down to a multiple of urls.size() so that it lands on a copy of the first image. The dots follow position % urls.size(). The endless feel depends entirely on that absurd count. It asks the pager to handle a page range the size of an int, and it has no way back if someone actually reaches an end.

I'll swap this for a fixed number of copies of the list. The count becomes urls.size() * COPIES, and the start page is urls.size() * (COPIES / 2). Both are multiples of the list size, so the start page is still the first image. To make the finite range feel endless, I'll listen in onPageScrollStateChanged. When the pager goes idle within one list-length of either end, I'll jump without animation to the same image in the middle, using getMiddlePage() + position % urls.size(). Because the target shows the same image, neither the picture nor the selected dot changes. Jumping only on idle means a drag or auto-play scroll is never interrupted partway.

Both getCount and onPageScrollStateChanged will use one shared helper, so the two page counts can't drift apart. A single image, or an empty list, keeps its plain count and no jump happens, since the check requires urls.size() > 1. Tests should cover four things: the start page is the first image; swiping or auto-playing past either end-zone lands back in the middle on the same image; the dots stay correct; and the one-image case is unaffected.